The priority-dialog contract is being reshaped. The old flat string constants for the content URI and the column names are going away, and the URI and each column become properties on the contract. The insert job still references the old names, so it no longer fits the contract. It needs to use the new members so the module builds again. Clearing, bulk insert and delete must keep working exactly as before.

Today InsertPriorityDialogJob clears the table when appendData is false. It does this by invoking the content resolver with the negated PRIORITYDIALOG_CONTENT URI and logging any failure. It then builds one ContentValues per dialog, keyed by the TYPE, CONTENT, INSERT_TIME and PRIORITY strings. Every row gets a single shared insertTime. Finally it bulk-inserts with PRIORITYDIALOG_CONTENT plus the list, logs any failure and discards the isSuccess result. The contract now exposes contentUri and column objects such as typeColumn, so those constants are probably gone. I rewire each reference: the URI becomes contentUri, and each key becomes the matching column's name. I keep the column objects in the contract rather than adding local string aliases, so the key strings come from one place.

Nothing else in the flow changes. The clear failing without aborting, the shared timestamp, an empty list inserting nothing, and the ignored success flag all stay as they are. DeletePriorityDialogJob needs the same treatment: contentUri for the delete and typeColumn.name in its where clause. Any other users of the contract probably need a look too. A test should check that each column's name equals the string the schema was created with, so existing databases still match. It should also check that contentUri resolves to the same URI as before.